The previous-warning-card screen misbehaves when opened from the dashboard. Callers pass the mode "Dashboard", but the screen attaches no list adapter for that mode. Its request also reads the student id from a student object that these callers never pass, so the screen shows nothing or fails. When a load returns no cards, the teacher list is always cleared, so in the student modes stale cards can stay on screen. The fragment also needs to use the same shared fragment base, network check and standard Gson/Retrofit types as the other screens, so it builds and behaves like them.

Today the fragment extends a base class with an unclear single-letter name, and it overrides lifecycle hooks under names like A0, G0, n0, p0, v0, w0 and z0. It calls helpers such as K1, N1, Y, S, w, B and z1, and it builds requests with JSON and call types whose names are just as unclear. The neighbouring fragments I am touching extend core.ui.base.BaseFragment and use com.google.gson and retrofit2 types, so this one should do the same. The method names in the existing comments tell me what each override is: n0 receives request codes 101 and 102, p0 stores the context, v0 builds the menu, and w0 inflates the view. That lets me map them to onDetach, onOptionsItemSelected, onActivityResult, onAttach, onCreateOptionsMenu, onCreateView and onDestroyView. The helpers map to startActivityForResult, bindViews, getString, getResources, getActivity, getArguments and setHasOptionsMenu.

The real bug is in how modes are handled. CALL_FROM can be "Teacher", "Student", "IssueStudentCard" or anything else. The callers actually pass "Dashboard", which lands in the catch-all branch. That branch reads student.getStudentId(), but student is only filled when a parcelable arrives under diary_item, and a dashboard caller sends STUDENT_ID as a string. In onCreateView, no branch picks an adapter for "Dashboard", so even a good response has nowhere to go. I will make the fallback send Integer.parseInt(studentId) as StudentId. I will also treat "Dashboard" like "Teacher" in both places: where onCreateView sets the teacher adapter and hides the student detail panel, and where onResponse fills the list.

I could have given "Dashboard" its own branch in the request logic, but the catch-all already calls the all-cards-by-student endpoint, which is exactly what the dashboard wants. Only its source for the id is wrong. Adding "Dashboard" to the existing teacher conditions leaves the class comment inaccurate. I will reword that comment and the one above the request branches, so they say the unrecognised mode uses the STUDENT_ID string and that "Dashboard" shows its results in the teacher adapter.

There is a second, smaller defect in the empty-result path, which always calls teacherAdapter.clearItems(). In Student or IssueStudentCard mode the visible adapter is studentAdapter, so a reload that returns nothing leaves old cards showing under the "no record" layout. I will clear whichever adapter mRecyclerPreviousCard currently holds. Checking the attached adapter is simpler and harder to get wrong than repeating the callFrom tests.

Edge cases: the bundle defaults the ids to "", so a caller reaching the fallback without STUDENT_ID would make parseInt throw; every entry point that reaches that branch still needs a look. The no-network early return still happens before loadingDialog.show(), and the dialog is still dismissed on both the response and failure paths. The API service calls are named listWCardsForTeacher, listAllWCardsOfStdByTeacher, listWCardsForStudent and listAllStudentWCards. I need to confirm those declarations exist with Call<JsonObject> signatures, and that the butterknife binding through bindViews is available on the new base class.

A test should open the fragment with CALL_FROM "Dashboard" and STUDENT_ID "123". It should assert that the teacher adapter is attached, that the student detail panel is gone, and that the request carries StudentId as the integer 123. Other tests should cover that an empty WarningCards array in Student mode clears studentAdapter, that "Teacher" still sends teacherId as Id, and that the add menu item appears only in Student mode for user type 1.